BaseExoPlayerFragment calls the player and the inline ad controller through single-letter methods (a, c, p). These don't match the real public API and make the code hard to read. Playback setup, starting the inline ad presentation and saving the position on pause should call the real named methods.

Right now the fragment observes the player LiveData and attaches the player to playerView. It seeks to the saved position and then calls a(!isAudioOnly()), which reads as setting play-when-ready. For each ad group it builds an InlinePresentationController and calls c(), which is presumably meant to start it. In onPause, when playerView and its player are present, it saves p() as the position before super.onPause. That order matters because on SDK 23 and below super.onPause releases the player. The cryptic names are unclear and probably don't resolve against the player and controller types the project builds with now. The fix is to call setPlayWhenReady, start and getCurrentPosition directly.

Behaviour and ordering stay the same: the seek still comes before play-when-ready, and the null checks in onPause are unchanged. I still need to check that InlinePresentationController exposes a start() method and that no other classes use the short names. A test should check that audio-only mode leaves playWhenReady false, that the position saved on pause survives a restore, and that the app starts with the player manager wired up.